On a later start (after the user has already agreed), the splash screen downloads the home tabs' theme images, but they do not end up on disk under their plain names. The home screen then cannot find files such as tab-home.png in the theme folder, so the themed tabs are missing. The images should be saved under their own names.

In SplashActivity.parseAndCheckImage, each theme's image path, and its after-image path when present, is passed through FFCommonTools.urlEnodeUTF8 before it reaches downloadFile. The download code, probably in downloadNow, already encodes the URL itself. So the path is most likely encoded twice, and the saved file name is derived from that encoded string instead of the real image name. The fix is to pass theme.getImagePath() and theme.getAfterImagePath() unchanged and let the download step do the one encoding. I will note this in the existing comment so nobody adds the pre-encoding back. I am not adding a decode step on the saving side, because that would keep two layers that undo each other. The empty check on the image path and the null-or-empty check on the after-image path stay as they are. Once no call in the class uses FFCommonTools, its import can go.

The test needs the later-start path, not the first-run dialog. It calls AppDriver.agreedBefore() and uses reflection to set FafaApplication's private "updated" flag back to false, probably so the theme update runs again. It then launches, runs for 2500 ms and checks that FaFa/Themes/banner/home1/tab-home.png exists under external storage. If that check fails, it lists the directory contents to show what was actually written.